The banner ad class does not build against the current callback package or the real ads SDK. It imports the listener from an old package, calls a failure method the listener no longer has, and calls an unclear single-letter AdSize method. It should compile and report banner load failures through the shared listener.

Right now BannerAds imports BannerListener from app.resources.id.prefs.listeners. When the banner fails to load, it calls listener.onAdFailed(). To size the banner, it calls AdSize.a(context, adWidth). The project now keeps its callbacks in app.ads.callback, and BannerListener there has a single method, onFailed(). AdBannerRouter already implements onFailed() and passes that listener into showBanner. So this class no longer matches its caller, and the method named "a" is unclear and does not match the SDK API.

I will change the import to app.ads.callback.BannerListener and rename the failure call to onFailed(). The null check on listener stays. For sizing, I will use the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The width math does not change. I will not add an adapter for the old interface, since every other loader is being moved to app.ads.callback too.

One edge case to keep in mind: the router retries on onFailed(). A test should check that a failed load calls onFailed() exactly once, and that a null listener is tolerated.